The tutorial screen stores its page file list ("1.html" through "8.html") in a field called `rank`. The name reads like leftover sample code and hides what the array actually holds. The field and the adapter parameter it feeds should be named for what they are, and behaviour must not change.

Right now `TutorialMainActivity` fills a `String[] rank` with the eight tutorial HTML file names. It hands that array, along with `country`, `population` and `deviceSize`, to the `ViewPagerAdapter` constructor, which keeps it in its own `rank` field. Nothing about pages ranking anything is true. The name is simply misleading, which matters because anyone loading pages through the adapter has to guess what `rank` means. I'll rename it to `pageFiles` in the activity, in the adapter's field and constructor parameter, and in the `this.` assignment.

I'm leaving `country` and `population` alone for now. They look like unused leftovers too, but removing them would change the constructor's shape, and that is a separate decision. This is a pure rename, so the array contents, their order and the constructor call order stay as they are. Whatever in the adapter reads the old field still needs a look so that every reference moves to `pageFiles`, otherwise the build breaks. A test only needs to confirm the pager still shows the same eight pages in order.